The batch factory used for small asteroids is called AsteroidBatchFactory2. The name does not say how it differs from AsteroidBatchFactory, so readers have to open both classes to find out. It should get a name that says it serves tiny asteroids, and everything that uses it should keep working.

Today Asteroid chooses its batch in one branch. A big asteroid joins "big_asteroids" through AsteroidBatchFactory, and the rest join "tiny_asteroids" through AsteroidBatchFactory2. Both factories take GameViewGLES2.getInstance() and extend SpriteBatchFactory. The suffix "2" reads like a copy or a newer version, not a variant for small rocks. I am renaming the class, and its file with it, to TinyAsteroidBatchFactory so it matches the "tiny_asteroids" batch key. I am leaving AsteroidBatchFactory unchanged, because renaming it too would touch more callers for little gain. The constructor signature and superclass stay the same, so behaviour does not change.

In Asteroid I swap the import and the constructor call in the else branch. The batch names stay the same, so batches keyed by string still line up. Other files may still reference AsteroidBatchFactory2, and I need to check for those. A test could build a small Asteroid and confirm it lands in the "tiny_asteroids" batch as before.